In the share branch of ChatActionHandler, the launcher used to open the share chooser sits in a local variable with an unclear name that says nothing about its job. It should carry a name that says it is the share launcher, so readers can follow the code. Behaviour must not change.

In the share case, the handler casts value to shareText and checks it is not null. It then fetches a launcher from this.activity.getSpeechLauncher() into a local called garvaRaLoadBlock. If that launcher is null, it throws an uninitialized-property exception that already names "shareLauncher". Otherwise it builds a chooser intent and launches it through that local. The local's name is unclear and matches neither its role nor the property name in the exception message. That makes the branch hard to read.

I will rename the local to shareLauncher in its declaration, the null check and the launch call. The control flow, the exception text and the chooser stay exactly as they are, so this is only for readability. The getter is still getSpeechLauncher(), even though the exception says shareLauncher. That mismatch probably needs a look, but renaming an accessor on the activity reaches beyond this file, so I leave it alone. No new test is needed. Existing behaviour, including the uninitialized-property exception when the launcher is null, should stay the same.